When several vivo suggestion widgets are on the home screen, removing any one of them sets the "vivo_suggestion_widget_added_key_mirafen" secure setting to 0, even though other suggestion widgets are still present. Removing one widget also drops the stored host view, even when the removed view is a different widget, so indicator updates stop for the widget that remains. The flag should read 1 while at least one suggestion widget exists and 0 only after the last is gone. Indicator updates should keep working for the surviving widget.

Right now onWidgetCreate queues addWidgetInfo on HeavyWorkerThread and writes ADDED_FLAG_ON to the secure setting straight away on the calling thread. onWidgetDestroy clears indicatorContainer and widgetHostView without any condition, queues removeWidgetInfo, and writes ADDED_FLAG_OFF straight away. The setting is a single 0/1 flag, not a count. So destroying any one of several widgets turns it off. The unconditional clear also drops the host view of whichever widget was stored last, and that can be a widget still on screen. Every later notify call then does nothing until the next create.

My fix is to move both secure-setting writes into the worker-thread blocks, next to the map updates. The flag then changes in the same order as widgetInfoMap. On destroy, I write ADDED_FLAG_OFF only when widgetInfoMap is empty after removeWidgetInfo. I could keep the writes on the calling thread and check the map there, but the map is only updated on the worker, so a removal that is still queued would give a stale answer. Putting the writes on the worker also orders a quick create and destroy pair correctly. For the view, I clear indicatorContainer and widgetHostView only when widgetHostView === contentView, using reference identity, so destroying some other widget leaves the stored one alone.

One edge case: if the map is updated anywhere other than the worker thread, the isEmpty check could race. I still need to check the accesses to widgetInfoMap. A test should create two widgets, destroy one, and check that the flag stays 1 and notify still reaches the remaining view. It should then destroy the second widget and check that the flag becomes 0.